On the search page, the category picker next to the search box has nothing to offer, because the categories are never fetched. A user cannot narrow a search to a category such as 女装. The picker should list the categories so that the chosen category's cid is carried into the results list.

SearchFragment sets up its OkHttps client and registers itself as the response listener. It never posts the request that brings back the navigation categories, so navList stays empty. The seact_type picker therefore has no entries, and the search that opens CommodityListTbk cannot carry a cid. OnMessageResponse probably already has a case for request code 2 that fills navList, so nothing consumes the handler today. I intend to fire that request right after the client is wired up. It posts Common.NAV_LIST with type mobile_tbk_index, built through getCanshuPaixu, with request code 2 so the existing case picks up the reply. This reuses the existing parser and avoids a new fetch path. I still need to check that the reply arrives before the user taps the picker, and that tapping the picker before then does no harm.

The test builds MySearch, settles so the categories arrive, taps seact_type and picks the first row of the popup's listview. It then checks that the label reads 女装, types 连衣裙, taps search, and asserts that the CommodityListTbk intent carries cid 16.